The Toutiao reward video loader keeps the SDK ad manager in a single-use local variable and imports a type it needs only for that variable. This adds noise to a small method. The load should read as a direct call chain, consistent with the other ad loaders being cleaned up, and behaviour must stay the same.

In TtRewardAd's load path, the code calls TTAdSdk.getAdManager(), stores the result in a local TTAdManager named manager, and uses it once to call createAdNative(CoreInit.sContext) and then loadRewardVideoAd with an AdSlot built from the request params. That local is used only once, and the TTAdManager import exists only to declare it. The same pattern appears in ToutiaoExpressAd, so I'm tidying both the same way. I'm also inlining the other single-use locals elsewhere, such as the radius value, the timeout duration and the redundant casts.

I'll chain getAdManager().createAdNative(...) directly and drop the import. I won't cache the manager in a field. That would change when the SDK is queried, and it could capture a manager before initialization. The call order and arguments stay the same, so a null manager still throws inside the same try block. Nothing else in this file should reference TTAdManager, but I'll check that before removing the import. A test only needs to confirm that loading still reaches loadRewardVideoAd with the same code ID and an ad count of 2.